In the consumption history list, deleting a record or a whole day makes the expanded and collapsed state of the remaining days jump around. Each day and each record should keep its own identity, so the list stays as the user left it after deletions.

Today getGroupId returns the group's position and getChildId returns the child's position. Once an item is removed, every later item takes over the id of the one before it. The expandable list ties expansion state to ids. Day groups after a deleted one can therefore show up expanded or collapsed wrongly, and children can be mixed up.

Ids need to follow the data, not the slot. A child is a ConsumptionRecord, so getChildId can return its database id. A group is an ItemGroup whose name is the day in yyyy-MM-dd form. If I strip the dashes and parse the digits as a long, I get a distinct id for each day without adding a field. I am assuming group names always have that exact form. A different format would make Long.parseLong throw. Days are probably unique per group, so collisions should not happen. hasStableIds probably also needs a look, so that it reports true and the list actually uses these ids. A test should delete an earlier day and then check that a later day keeps its expansion state and its id.